The custom group search playlist XML writes the header's search URL into its SearchUrl element without escaping. A URL with a query such as "a=1&b=2" then yields malformed XML that players can't parse. The URL should be escaped the way other text fields are.

The PlaylistXml builder for a custom group search list appends tvCustom.searchUrl straight into the SearchUrl element by string concatenation. Nearby fields are treated more carefully: the Key value in the existing test comes out as an already-encoded URL with &amp; in it. SearchUrl is the one place raw text lands inside an element, so any ampersand, or any <, breaks the document. I'll run it through TextCodec.normalize and then XmlEscaper.escape, the same pair I assume the other text fields use. I won't hand-replace only "&", so all markup characters are covered and the text is normalized the same way as elsewhere. A null searchUrl probably needs a check, depending on what normalize returns.

The test builds a DidlResource header with listName "Mine" and searchUrl "http://h/list?a=1&b=2", plus a single track. It asserts that the output contains SearchUrl with "a=1&amp;b=2", so the separator is escaped once and not double-escaped.